Turning a stored account-state string back into an AccountState gives NotAvailable for everything except NONE, so accounts that are identified, enrolled, blocked and so on lose their real state. Every state that a plain string can name should come back as itself.

Right now the companion's invoke checks the value only against None.value. Anything else falls to NotAvailable.right(). So a string such as the Identified or Blocked.Manual value loses its state, and any logic that branches on the account state sees NotAvailable. The doc comment promises that invoke always returns Right, and I keep that promise. Unknown strings still become NotAvailable wrapped in Right. I never produce a Left.

I'll list the object states that need no extra data and pick the first whose value equals the input. That covers NotIdentified through KoCancelled, Recharged, None, Tester, Empty and both Blocked variants. I could reflect over the sealed subclasses instead, but the card states carry card lists that a bare string can't supply, so they have to stay out. An explicit list makes that exclusion clear, and the comment will say so. If two states share a value string, the first one in the list wins. Tests should round-trip each listed state's value, check that an unknown string still gives NotAvailable, and check that a card state's string also gives NotAvailable.